Several header actions in the CRM screens are icon-only. The sign-record list's search button, the add-contacts confirm button and the add-contact search's new button show a drawable with no words, so a user cannot tell what they do. The CRM tests also hide this, because they tap these buttons through fragment fields instead of finding them on screen. Each of these actions should carry a visible label (搜索, 确定, 新建). The tests should reach every control they use, and confirm that 返回, 定位 and 删除 are present, by the text a user would read.

Today the CRM tests drive header buttons by reaching into fragment fields: `list.mFinishRight` to open the new-customer menu, `list.mFinishLeft` and `search.mSearchImg` for search, `add.mFinishRight` to confirm picked contacts, and `records.mFinishRight` for the person search on sign records. That works whether or not the button shows anything readable. In the sign-record list the right button only gets a compound drawable. In the add-contacts fragment it gets a drawable too. In the add-contact search fragment the text is deliberately emptied so only the add icon shows. The tests pass against screens where the user sees a bare icon.

The root issue is that the tests check wiring rather than what is visible. If I switch the tests to `Harness.find(view, "…")` by label, which is probably a text lookup under the given root, they fail wherever a label is missing. That points straight at the screens that need fixing. So the production side sets text on those buttons. `CrmSignRecordListFragment` uses `R.string.menu_search` next to its icon. `CrmAddContactsFragment` uses `R.string.ok`. `CrmCustomerCreateAddContactSearchFragment` uses 新建 instead of an empty string, and its comment changes to say so. I should check that `menu_search` and `ok` resolve to 搜索 and 确定, because the tests search for those literal strings.

I could leave the tests tapping fields and add separate assertions that each button's text is non-empty. But that checks a property, not the user's path, and it still lets the tests click views nobody could identify. Finding by label and tapping the result makes the step itself the assertion. I also add a few checks for controls that are reached indirectly. On the analyze detail, tapping 返回 before moving on to the level filter confirms a readable back button exists. The flow then goes back through the UI rather than just clicking the list tab underneath. On the location map, tapping 定位 before choosing a place shows the relocate control is labelled. On the contact detail, asserting that 删除 is found inside `detail.mListView` confirms the shared-with rows offer a labelled delete.

The main edge case is ambiguity. On the customer list, 搜索 must resolve to the header button and not some other view. In the search fragment, 搜索 has to hit the submit control that `mSearchImg` was, not the edit field or a title. If `Harness.find` returns the first match in traversal order, a stray label earlier in the tree could send the tap elsewhere. I'll scope each lookup to the relevant fragment's `getView()` or list view to narrow that. The customer list's 新建 must also actually be labelled. If it is not yet, that fragment needs the same treatment. I still need to look at `CrmCustomerFragment`.

Elsewhere, the same approach applies in the settings tests. There the org-structure delete is found via the parent of the 测试部 name and the text 删除, and the update row is expected to carry a 新 badge. It helps to keep the style consistent across suites so new icon-only controls get caught everywhere.

The tests should pin down four things. Each header action is reachable by its visible word. Tapping it leads to the same fragment tag as before, for example `FRAGMENT_CRM_CUSTOMER_2_CUSTOMER_SEARCH` and `FRAGMENT_CRM_SIGN_LIST_2_CRM_SEARCH_CONTACT`. Confirming contacts still fills `sign.getContactsName()` with both names joined by 、. Tapping 定位 does not upset the two-place list, so choosing 东城区东长安街 still sets the address.